The upgrade shop screen and its continue button carry numbered, meaningless names (ShopScreen2, ExtraUpgradeAction2). They sit next to ShopScreen and ExtraUpgradeAction, which are different things. Readers can't tell which shop is which or what the button does. Give the upgrade shop and its continue action descriptive names, consistently across the game code, the scene docs and the menu tests. Behaviour should not change.

ShopScreen2 is the upgrade shop that SceneSignals.shopScene() points at. It holds the stat labels and the price getters used by the weapon, shield and magnet upgrade actions. It is bound to a shop signal in GameLoader and reset by ResetLevelAction. Its extra button runs ExtraUpgradeAction2, which only leaves the shop, because update() decides where to go next. The "2" suffixes say nothing about this. I'll rename the screen to UpgradeShopScreen and the button action to UpgradeShopContinueAction. The new action gets a short doc comment saying it leaves the shop. A rename beats adding comments to the old names, because the confusion shows up at every call site.

Every reference has to follow: ShopSlotAction, ResetLevelAction, GameLoader, LevelUpgradeAction, WeaponUpgradeAction, UpgradeAction, and the shopScene doc comment. Both MODULE$ and INSTANCE keep pointing at the same singleton. In MenuTest I'll update the imports, the check that the shown screen after ResetLevelAction is the upgrade shop, and the tap on the continue action. The expectations stay as they are, which pins down that the rename changes no behaviour. I'll still need a search for any other users of the old names.